The online-alert list fragment ("我关注上线提醒") has to build against the reworked base fragments in libuikit and the friend-list model and view model it now uses.

The limit on how many alerts can be turned on is also wrong. The server sends the real maximum on the first successful load, and the subtitle shows it. The tap handler, however, still blocks turning an alert on at a fixed 50. When the server limit is not 50, the screen says one thing and enforces another.

Wanted: the fragment compiles and behaves as before on the new base API, and the server-supplied maximum is the limit users actually hit.

Today `FriendRemindFragment` extends `BaseRefreshListFragment<FriendRemindViewModel, ChatUserModel>`. It overrides the old hook names: `initdata`, `createStatusView` returning `IStatusView`, `getLayoutRes`, `createSmartRefreshLayout` and `showEmpty`. It finds its views through `mRootView` and shows the empty state with `statusLayout?.showEmptyState`. It observes `getFriendListLiveData()` on the view model.

The base class has been reworked, and the sibling fragments are moving to the new names in the same pass. `FriendRequestFragment`, `AnchorListFragment`, `ChatFriendFragment` and `BlacklistFragment` now use `initData`, `createStatusLayout(): StateLayout`, `getLayoutId`, `createRefreshLayout` and `contentView`. Left as it is, this fragment's overrides no longer override anything. So I rename each hook and keep the bodies as they are: the layout id, the `DefaultStateLayout(context)`, the linear vertical layout manager and the empty-state drawable all stay the same.

The list item type becomes `FriendListModel` from the chatlive model package, and the live data is read through `getListLiveData()`. I expect the view model now exposes its list through a generic accessor tied to the base class. That still needs a look at `FriendRemindViewModel` and at `FriendRemindAdapter`, which has to accept the new item type. The observer logic stays as it is: counters and subtitle reset only when `errCode == 0` and the event is not `EVENT_LOAD_MORE`.

For view lookup I use `contentView.findViewById<RecyclerView>(...)!!` and the same form for the `SmartRefreshLayout`. The explicit type argument is not strictly needed, because `AnchorListFragment` shows the return type alone drives inference with `contentView`. The `!!` is there because the new property or lookup probably yields a nullable result. A missing id then fails right at creation instead of later. `showEmptyView` calls `statusLayout?.showEmpty(...)` and still clears the adapter, so stale rows do not sit under the empty state.

The behavioural fix is in the adapter listener. When `remind == "1"` the tap closes the alert, and that path is untouched. Otherwise the code only opens the alert if `curNum < 50`. Yet `maxNum` already exists: it starts at 50 and is overwritten by the server value on the first successful load, and the subtitle already shows it. I compare against `maxNum` instead. I considered adding a separate constant, but keeping one field as the single source for both display and enforcement is what stops them drifting apart. I also update the KDoc and the inline comment so they stop saying the value is display-only or that the limit is 50.

On edge cases: before the first load `maxNum` is still 50, so early taps behave as they did. If the server sends a larger limit, users can now go past 50. If it sends a smaller one, opening stops sooner. A value of 0 would block every open and still allow closing. Load-more pages do not reset `curNum`, so the check compares a running count against the limit. Once `curNum` reaches `maxNum`, further opens are silently skipped, as before, with no toast.

A test should fix `maxNum` to a server value other than 50. It should check that a tap on an off row calls `openRemindOnline` when `curNum` is one below that value and does nothing when it equals it. It should also check that a tap on an on row always calls `closeRemindOnline`, and that the empty view clears the adapter.